Every class with resettable static state exposes a pair of public static hooks with cryptic names, `cinitclone` and `clears`. Callers can't tell from the names what either one does. I want names that say "initialize statics" and "reset statics". The names should be the same in every such class, so tests and harness code that reset global state read clearly.

Sprite's static initializer calls `Static.regClass(74)` and then `cinitclone()`, which fills `Sprite.offsets`. `clears()` nulls that array, and the Javadoc says constructing a Sprite throws NullPointerException until `cinitclone` runs again. Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Ticker, KeyChecker, ShiftCodec and Loader all follow the same pattern. So the fix is a coordinated rename across them, to `initStatics` and `resetStatics`. I'm renaming rather than adding forwarding aliases so there is only one way to call each hook. The bodies stay exactly as they are.

Each static block must call the new name. The Javadoc and comments that cite the old names need updating too, including Loader's "After clears" note. Anything outside these classes that invokes the hooks reflectively or by name, such as a reset harness or the `Static` registry, probably needs the same update and still needs a check. A test should call `resetStatics()`, confirm the Sprite constructor throws NullPointerException, then call `initStatics()` and confirm construction works again.